The mall and order tests each drive the UI through their own small helpers. One set handles laying out an activity, clicking a view, tapping text in a dialog or popup, collecting visible texts and typing a pay password. OrderKit has one set, MallCatalogueTest has a root helper, and some tests go straight to ShadowDialog. Names differ ("tap" against "click"), and the same logic is copied between suites. I want all these tests to share one set of UI-driving helpers with consistent names. Then a new test can reuse them, and a fix to how views are found only has to be made once.

Right now OrderReturnTest calls OrderKit for everything UI-related. OrderKit.layout(a) runs after opening OrderListActivity. OrderKit.texts collects the strings under a decor view. OrderKit.tap clicks a view found by its text. OrderKit.click clicks a given view, and OrderKit.dialog returns the current dialog's view. Other suites import these statically, alongside MallCatalogueTest.root. MallAddressTest reaches into ShadowDialog.getLatestDialog().getWindow().getDecorView() by hand. MallCartOrderTest.payWithGold loops over the password characters itself, tapping each on OrderKit.popup() and then settling.

The need is really about duplication and naming. OrderKit mixes order fixtures, like OrderKit.order(u, "104", 5), with generic view helpers. The mall tests borrow both those and a root helper from another test class. I'd move the generic helpers into a shared class in com.rx.rxhm, Ui, next to StandIn. It would have layout, texts, an overloaded click (one for a view, one for a root plus visible text), dialogView, popup and password. OrderKit keeps only the order-domain fixtures. I considered keeping tap as a separate name. A single click overload reads better, and "tap" against "click" was only an accident of where each helper was written.

In this file the edit is mechanical. I import com.rx.rxhm.Ui and replace each OrderKit.layout, texts, tap, click and dialog call with the Ui equivalent. OrderKit.order stays because it is a fixture. The other suites change with it. MallAddressTest and MallCartOrderTest switch their static imports and use layout wherever they used root. OrderListTest swaps OrderKit for Ui but keeps calling its own root, so that helper probably still exists locally and needs a look. payWithGold collapses into Ui.password(password). That helper therefore has to find the popup itself, tap each character and settle afterwards, just as the loop did. Otherwise the assertions after payment would race. The old OrderKit helpers, and possibly MallCatalogueTest.root, should be removed or checked for remaining callers.

Behaviour must not change, so the existing assertions are the test. OrderReturnTest still has to see "（最多可退2件）", pick "换货" and "商品质量问题" from the dialogs, and get the toast "申请已提交，请等待商家审核". It should then find the order moved from list 3 to list 5 with "审核中". The one subtle point is dialogView. It has to return the latest dialog's decor view, because the two dialogs here open one after another.